Tapping a user in a voice room to open their card never shows who they are. The half-screen view model throws away the user, room and live from the open-user-info intent and sends a fixed request carrying no data, so the room never fetches that user's card. The card should load for the tapped user in that room's live. It should show a loading state first, then the user's details, or the failure if the fetch goes wrong.

Today OpenUserInfoIntent maps to the fixed object PelneFenAction.GetUserInfo. The intent's uid, roomId and liveId are thrown away, so nothing downstream can ask the server for a particular user. The room processor connects a transformer per GSVoiceAction type, with placeholders like nothingYet for the others. It has no path for a user card, and VoiceApi has no call for one. So I add a data-carrying action with uid, roomId and liveId and have the view model emit it. I give VoiceApi a userCard method that defaults to UnsupportedOperationException, like leaveRoom and micOperation. GSVoiceRepository delegates to remote, and the message repository maps getVoiceUserInfo into GSVoice.UserCard, with fallbacks for null fields.

In the processor I connect the new action to a transformer that emits SearchResult.Info: Loading first, then Success or Failure. The errors go through onErrorReturn, so a failed fetch doesn't end the stream. I use switchMap rather than flatMap because only the latest tapped user matters. Tapping a second user quickly should cancel the first request, not let a stale card arrive last. The IO and main-thread schedulers follow the other transformers. Whatever renders SearchResult.Info in the reducer or view probably still needs a look. A test should drive LoadUserCard with a stub repository and expect Loading then Success. It should check that an error yields Failure and that the stream stays alive, and that a second action drops the first request's result.